The node factory used when Compose emits a layout node is typed as `Alignment`, which wrongly suggests it positions content rather than constructing nodes. The type names should say what the values are, so the emit code is clear and type-checks correctly. Shared helpers should be imported from the package that actually provides them.

In this file's lambda, the value passed on to node creation is read from `ComposeNodeSetters.constructor` into a local called `alignment`. That local is declared with the type `node.Alignment`. The value is a constructor for layout nodes, so the declared type does not describe it. Other files show the same thing: `NodeSetters.constructor` is assigned to `Alignment` before `composer.createNode`. The type is being renamed to `NodeConstructor`, so every declaration and import has to follow. Here that means the `node` import and the local's type.

Separately, `AppUtils` is imported from `util`, but the utilities the callers need live in `app.common3.AppUtils`, so I am repointing that import. Other callers also change to methods such as `loadingDialog` and `suspendDriverScreen`. I still need to check whether this file calls any `AppUtils` member whose name changes. I am keeping the local name `alignment` to stay minimal. The behavior to pin down is that the first composition still creates the node and recomposition reuses it. A compile of all modules will show any remaining `node.Alignment` references.